The cancel-reason adapter keeps the user's current choice in a field named `defaultPos`. Once a row has been tapped, that name is misleading. It makes the selection logic in the order-over dialog harder to read. The field should be renamed to say what it holds, with no change in behavior.

Today `OrderCancelAdapter.defaultPos` starts at 0, so the first reason is preselected. The item click listener in `OrderOverDialog` overwrites it with the tapped position and calls `notifyDataSetChanged()`. `convert` compares it against `getItemPosition(item)` to draw the blue stroke background and the check icon. The submit button reads it to choose between `stopTravelSubmit` at position 0 and `cancelOrderSubmit` with the reason at that index. The field holds the default only until the first tap. After that it is the live selection, so "default" misleads readers. I'm renaming it to `selectedPosition`. The initial value of 0 and every comparison stay exactly as they are, so this is purely a rename.

Kotlin properties are referenced by name, so I have to update every use in step: the adapter's declaration and `convert` check, plus the dialog's click listener and both reads in the button handler. Other callers of `defaultPos` may exist elsewhere in the project, so I need to search for them. A test should pin down the unchanged behavior: with no tap, submitting ends the trip. Tapping row 0 also ends the trip. Tapping any other row cancels with that row's info, and the highlight moves with each tap.